The transactions screen and the invoice tap in the transaction list hand their network results to callback classes with unclear numbered names such as TransactionPresenterImpl$2. Nobody can tell what they handle. I want clearly named callbacks, with history and invoice behaviour kept exactly as it is, so the code can be read and maintained.

Right now the fragment builds the history params (including type "all"), gets headers from FrontEngine and calls fetchTransactionHistory on the presenter's apiService. It then enqueues a new TransactionPresenterImpl$2 built from the presenter. The transaction adapter does the same for fetchInvoice with TransactionPresenterImpl$1. The names say nothing about which response each one handles, and each file needs an import that looks broken. I'll give each callback its own descriptively named public class in the transactionVP package, still taking the presenter in its constructor. The logout dialog listener also gets a named class, because the history callback needs one. I'm not inlining an anonymous callback in the fragment. The adapter uses the same pattern, and keeping the response handling next to the presenter keeps it out of the UI classes.

The call sites change only in the import and the constructed type. The request itself and its params stay the same. The presenter class and any other files that still refer to the numbered names probably need updating too, and a project-wide search should confirm none remain. A test should pin down the history callback's behaviour. A body with a non-empty "transfer_history" adds entries to presenter.transactionArrayList and calls showList with totalrecords. An empty array shows rNoRecords. A network failure calls onFailedResponse with the network-error string. The invoice callback should still deliver onSuccessFetchInvoiceResponse.